On the profile's followed-stories list, one drag at the bottom can load more than one page at a time, because paging reacts to every scroll-state change while the list sits at its end. Each gesture that reaches the end should load exactly one more page. Earlier pages should stay visible as later ones arrive.

In the onScrollStateChanged listener, the only check is !recyclerView.canScrollVertically(1). A single drag passes through several scroll states, dragging and then settling or idle, and each one fires the callback while the list is still at its end. If isRefreshFooterData is true, each callback increments index and requests another page. So one gesture can skip ahead. I plan to also require newState == SCROLL_STATE_IDLE, so that only a scroll that comes to rest at the bottom counts. The author-post and message lists have the same listener and need the same guard.

The comment above the follows assignment says the page replaces the list. It probably needs correcting: processFollowJSON appends to the view model's list, which is cleared on the first page, and returns it. I still need to confirm that. A test should seed enough followed stories for more than one page, drag once at the end, and check that the row count grows by exactly one page.